The step that registers the device at the gateway and enables XMPP push after sign-in can only be driven through Compose `MutableState` holders. That ties it to the UI layer. A JVM test cannot easily run registration the way the nav host does and then read back the device-register and push-enable statuses. I want this step callable from plain code and tests, with no behaviour change for the app.

Today `registerPushAfterAuthentication` takes four Compose `MutableState` objects. Two hold the device-register status and its timestamp, and two hold the push-enable status and its timestamp. It passes `PushRegistrationManager.registerAfterAuthenticated` two callbacks that write into them. Each callback stamps `Instant.now()` after writing the status, so the two pairs can change independently. The Compose types are the only reason the file imports `androidx.compose.runtime.MutableState`. That coupling makes a Robolectric test wrap throwaway state just to learn what happened.

I'll replace the holders with four plain setter lambdas. The status setters take `DiagStatus?` and the time setters take `Instant?`. I'll keep the callback bodies' order the same: status first, then the time. The call site probably becomes `{ state.value = it }` style lambdas. A test can then pass `{ device = it }` and `{}` and ignore the timestamps. I'm also renaming the function to `resumeXmppSession`, which names the post-authentication session step rather than one detail of it. The ChatNavHost call site, and any other caller, still needs a look for both the rename and the new parameter shapes. The test should pin down that signing in and running this yields `DEVICE_REGISTER_OK` then `PUSH_ENABLE_OK`. It should also check that the gateway no longer answers `DeviceNotActive` for the device afterwards.